Constructor argument checks in DefaultSplashViewModel call an opaque helper, yc.k_2.o, whose purpose is unclear from its name. Other classes use the same helper. These checks should use the standard Kotlin runtime null-parameter check, so the intent reads plainly and matches code that relies on the Kotlin standard library.

Right now the DefaultSplashViewModel constructor guards billingManager and conversationRepo with yc.k_2.o(value, "name"). It then calls super with a DefaultSplashState whose three flags are false and whose data is null, and stores both fields. The helper probably acts as a null-parameter check, but its name says nothing. The same pattern runs through sibling classes. There, xc.k_2 with method b stands in for a one-argument function, and kc.q_2.a stands in for the unit value. Those classes are moving to Function1.invoke, Unit.INSTANCE and Intrinsics. So here I switch both checks to Intrinsics.checkNotNullParameter with the same parameter names and add the import.

Behaviour should not change. The checks still run before the super call, the parameter-name strings stay the same, and so does the initial state. I'd rather call the Kotlin runtime directly than keep a local wrapper that forwards to it, so every class reads the same way. I still need to check whether anything else still calls yc.k_2.o before deciding what happens to the helper. A test should confirm that passing null for either argument throws with that parameter's name, and that valid arguments produce the all-false, null-data starting state.